When the app's web service fails, several screens behave as if it had succeeded. A failed update can still record the new app version. Registration and question sending give no sign of failure and can store or clear the user's input as though the send worked. Back on the "registration is compulsory" dialog leaves a screen that cannot be used. Latest News replaces the app's crash handler. On Android 10 and later the device id lookup cannot work. Failures should leave data and input intact and show "Sending failed, please try again.", so the user can retry.

Today the update task in Update builds webResponse with sa.toString(). When the service does not reply at all, sa is null, so this call throws. If the reply is not a JSON array, the parse error is caught, but the loop still runs on arr. Then Insert_Detail runs, and onPostExecute always stores Disclaimer.AppVersionNo through AppVersion. So a failed or partial update can mark the device as current, and the next start would never try again. My fix: treat an empty or unparsable reply as "no update" and return null. I also catch the SQLException from Insert_Detail and return null. onPostExecute then stores the version only when results is non-null, but it still moves on to Disclaimer. I still need to check that Update_Database runs the statements in one transaction, so that a bad statement really rolls back the earlier ones.

Registration and Ask_Que call httpTransport.call but never read the envelope's response into webResponse. So onPostExecute cannot tell success from failure. Registration stores the user, and Ask_Que clears the question and finishes either way. I will assign webResponse from envelope.getResponse() inside the try block. On an empty result I show "Sending failed, please try again." and return early, so nothing is stored and the screen stays open. The length check assumes webResponse starts as an empty string and not null, and I need to confirm that where it is declared. Answer has the same flaw. I will return the response or "", toast the same message, and also toast when loading fails.

Ask_Que finishes when the user presses the dialog's button, but Back only cancels the dialog and leaves a screen where nothing can be sent. A cancel listener that also finishes the screen matches the intent: no question can be sent unregistered.

Latest_News keeps its activity in a static field. It also installs MyExceptionHandler as the process default, which pushes aside whatever handler was there before. I will make mactivity an instance field. The handler should sit in front of the previous one rather than replace it, so a crash still ends the process the normal way. MyExceptionHandler itself still needs a look to make sure it passes the exception on. The connection-problem dialog also needs checking, because it seems to call show() before it is fully configured.

Utility.getIMEI calls getDeviceId whenever READ_PHONE_STATE is granted. From Android 10 on, only system apps may read the device id. Adding a Build.VERSION.SDK_INT < Q guard sends newer devices to the Android ID fallback instead of failing.

The tests should pin this behavior down. For the update, stop the service and check that the app still reaches Disclaimer, the stored version stays 21, and the city table still holds Ahmedabad. Then run it again with a queued statement against a missing table, and check the same things. For Latest News, install a recording default handler before opening the screen, throw on a separate thread, and expect exactly one recorded crash. Then, with the service stopped, the list adapter should exist with zero rows. For Ask_Que, Back on the dialog should finish the screen. A registration while the service is down should show the toast, keep the form open and store no row. A question sent while the service is down should show the toast, keep the screen open and keep the question text. For the screen-hit test, grant READ_PHONE_STATE so the Android 10 guard is what decides the id, not the missing permission.